Completing work has three faults. When the count-audit request number is empty, the step throws NumberFormatException instead of skipping the audit branch. The saved location copy (COUNT_AUDIT.stoloc_t) always ends up blank, because the source field is cleared before it is copied. After work completion fails, the palletctl fallback command still runs even when the trailer lookup and assign succeed. An empty request number should skip the branch, the location should be kept, and the fallback should depend only on the lookup and assign.

Right now the audit branch calls Integer.parseInt on COUNT_AUDIT.reqnum directly, so an empty value throws NumberFormatException even though "no request" is a normal state. I'll check the length first and short-circuit before parseInt runs. A non-numeric value still throws, as the comment says. Trimming or catching the exception would cover more input, but that changes behaviour I'm not asked to touch. In the cleanup block, clearField("COUNT_AUDIT.stoloc") runs before setVariable copies stoloc into stoloc_t, so stoloc_t gets an empty value. Swapping those two calls is enough, and the other clears stay as they are.

Further down, the palletctl check relies on retStatus. The current comment says it still holds the complete-work result, so a failed completion also triggers the fallback command. I'll set retStatus to 0 just before executeDSQL, so only the select and assign decide. Whatever follows should probably still set retStatus on failure, and I need to confirm that before relying on it. Tests should cover three cases. An empty reqnum skips the branch without an exception. stoloc_t equals the old stoloc after cleanup. A prior non-zero retStatus alone does not cause the fallback when the select and assign succeed.